The job-details and job-actions tests each carry their own identical copy of the steps for opening one of Alex's jobs from the My jobs tab. The route tests repeat the same tab-selecting and waiting code inline in several places. I want this navigation defined once and shared across the test suite, so that a change to the jobs screen only needs fixing in one spot.

Right now JobDetailsTest and JobActionsTest each define a private fromMyJobs. It grabs the TabLayout by R.id.tabs, selects tab 1, waits until recycler_view_my_jobs has at least 2 rows, then scans the row texts for the job number. It clicks the matching row and returns the Job_Details_Map_Activity, or throws an AssertionError listing the rows. RouteTest repeats the select-and-wait part five times. Some of those copies wait for exactly 3 rows and some for at least 2.

I'll move fromMyJobs into the AppRun base class as a protected method, along with a smaller myJobsTab(atLeast) helper that it calls with 2. The route tests can then call myJobsTab too. Once the private copies and the TabLayout imports are gone, openMyJob here resolves to the inherited fromMyJobs. RouteTest's `== 3` waits become `>= 3`, which is slightly looser. That is probably fine because those tests then work on specific rows. The existing tests passing unchanged is what pins this down.